On the bad lighting debug screen, typing a threshold and pressing OK only updates the row on screen. The value reaches the stored test config only after some other toggle on that screen is changed. A submitted threshold should be saved right away, so it survives a reload without touching anything else.

In BadLightingSettingActivity, the five toggle rows use a checked listener that calls savePreferences. That method rereads all six rows and passes their values to TestConfigHelper together. The threshold row has a click listener instead, which opens an input dialog. Its onSubmit only sets thresholdPref's value and marks the row with an alert, so the new threshold waits in the row until a toggle happens to trigger a save. The smallest fix is to call savePreferences(v) at the end of onSubmit, after the value is set. That reuses the one place that writes all six settings together. Writing only the threshold to TestConfigHelper would split the save logic into two places. Because onSubmit now runs savePreferences, which reads every field, the class comment and the comment on the threshold row need updating to match.

A test in DebugScreensTest should open the screen and tap the threshold row. It should then put "42" into the dialog's custom text field and press the positive button. After idling the main looper, it reloads TestConfigHelper and asserts that getBadLightingThreshold returns "42". The reload matters because it shows the value was really written out, not just kept in memory.